When the off-reason screen rebuilds its list at step 1 or step 2, the rows are collected in an untyped list and then passed to the adapter's submitList. The adapter works with list rows, so this call is loosely typed and may not compile or type-check. The rows should be collected in the row type the adapter expects.

In LiveDataDispatchObserver, the branch for the off-reason fragment builds `itemList` as `ArrayList<Any>` at both step 1 and step 2. It fills the list from `offReasons()` and hands it to `mAdapter.submitList`. The adapter is a ListAdapter over row data. Other classes in the project, such as the photo curator, the transactions view model and UploadMenuPhotoFragment, are moving to `ArrayList<ListItem>` as well. So an `Any` list here is probably what breaks the submitList call.

The fix is to declare both lists as `ArrayList<ListItem>` and import ListItem. I prefer that to casting at the call site, because the compiler will then check that every row added is really a ListItem. I still need to confirm that the row objects built inside the forEachIndexed loop and in the step-2 branch are ListItem subtypes. The index order tied to `selectedReasonIndex` is unaffected. A test should submit lists at both steps and check that the row count and the marked selected row stay the same as before.